The rights-card activity tests each pin their own application class through a per-class Robolectric config. That keeps them apart from the rest of the suite and can let login or app state carry over between tests. They should run under the suite's shared setup and begin every test from a clean state.

Right now CouponOrderCreateActivityTest, like its siblings (RightsRechargeActivityTest, RightsCategoryActivityTest, CouponDetailActivityTest, MyOrderListActivityTest and others), carries @Config(application = RightsTestApp.class). Its setUp starts BackendServer.startForTests() and logs out through LoginManager, but it does nothing else to reset app-level state. I want these classes on the same application as the rest of the suite, so I'm dropping the per-class @Config and its import. The replacement application setup probably comes from project-wide Robolectric configuration, which I still need to confirm.

Each setUp will call LoginTestApp.freshStart() first, before the backend starts and before the logout, so the later steps work on a clean app. The same edit goes into every affected test class. In this file the RightsTestApp import stays, probably because helpers from it are still used in the body; I'll check that, and drop the import where it becomes unused, as in RightsCategoryActivityTest. The existing tests should pass unchanged and in any order, which shows no state leaks between them.